When the chat connection drops, for example because the server closes it, a message sent on that thread is not treated as failed. It neither shows the error banner nor gets marked failed, and retrying it does not work. Such a send should fail visibly, and a retry should rejoin the thread's channel and deliver the message.

Today the repository's sendMessage only checks that a socket session exists. SocketSession.send ignores what the WebSocket's send returns, so a frame handed to a socket that is failed, closing or released is dropped silently. Also, the listener's onClosing never answers the server's close, so onClosed may never follow. The result is that the message waits for a relay that never arrives, and no failure is surfaced. I will make send report whether the frame was taken and throw SocketNotFoundException when it was not. I will also track in the repository when the thread's listened session delivers an exception, and refuse to send while the connection is lost. Answering the server's close in onClosing lets the close complete. On resend, the view model rejoins the channel first when the connection is lost. I am choosing this over reconnecting automatically on every send because it keeps the existing failed-then-retry flow intact.

One edge case is that a late exception from an old session must not mark a new session lost, so I compare the session with `socket ===` before setting the flag. The test drops the cable and waits until no channels remain, which shows the app answered the close. Then it sends, expects the error banner and a failed message, taps the message, and presses retry on the MessageFailedSheet. Finally it checks that the server received the text and that the message shows as sent.